The flight presenters still take their server base URL from the old app.apiconfig ApiConfig holder, while the rest of the app is moving to one shared server configuration. TicketDetailsPresenter should point at that shared configuration, so the order voyage-and-cost query hits the same server as everything else.

Right now TicketDetailsPresenter builds the request for "reserve/queryOrderVoyageAndCost" by prepending ApiConfig.BASE_URL, imported from app.apiconfig. Its siblings in app.flight3 (ReturnWayPresenter, FlightStatusPresenter, FlightCachePresenter, RefundPresenter) and the travel TripFormApiManager are all being switched to ServerConfig.BASE_URL from app.config. If this presenter keeps the old import, it could drift to a different host than its neighbours. That would also block removing the old holder. So I swap the import and the single URL concatenation. The path, id 555, headers, class and content all stay the same.

OrderVoyagePresenter calls the same endpoint but moves to ApiConfig.apiUrl, a different holder. I am not unifying that here. I should probably check that ServerConfig.BASE_URL ends with a slash like the old value, since the path is appended directly. A test should assert that the built URL equals ServerConfig.BASE_URL followed by "reserve/queryOrderVoyageAndCost".